The payment system list shows no text for its rows. Each row has a view model that holds the bound payment system, but it gives the row's layout binding no texts to display, so a system's name and code never appear. Rows should show their system's name and code, so that a user, or a test that looks for "Bank card", can find a system in the list and open it.

Today PaymentSystemItemViewModel.bindData calls super.bindData, stores the item in localPaymentSystem, and nothing else. The row's binding probably reads observable values from the view model and watches them for changes. With no such values present, it has nothing to bind, and the rows stay blank. A deposit test that waits for "Bank card" and clicks that row's parent would then time out. I could have the binding reach into localPaymentSystem, but that field is a plain nullable var. Bindings would not see it change when a recycled row is bound again, and every expression would need a null check.

So I am adding observable fields marked @JvmField so generated code can read them directly: ObservableString for name, nameAdditional, code, calculatedPaymentKind and pendingFee, an ObservableBoolean pendingFeeIsVisible that starts false, and a showNameAdditional flag. ObservableString is a new com class, so it needs an import, along with androidx ObservableBoolean. bindData sets name and code from the item, and sets calculatedPaymentKind from the code as well. The other fields keep their defaults for now, and how they get filled still needs a look. The class comment should say the view model now carries the row's texts. A test should sign in, open the deposit list, and check that the system names appear as visible texts and that a row can be clicked through to its form.